The wizard startup test wraps every text entry in a small helper that only calls setText on the widget. The name suggests simulated keystrokes, but the helper does nothing of the kind, and it adds indirection for readers. Set the input and output file fields directly, so the test says plainly what it does. Its checks and coverage should stay exactly as they are.

WizardJobTest fills the first wizard page through `type(Text, String)`, which only calls `text.setText(value)`. It is used three times: for the missing input path (the input path plus ".missing"), for "customers.dbm" as the output file, and for the real input path. Unlike `choose`, which selects an item and then fires `SWT.Modify` by hand because `Combo.select` does not raise it, `type` adds nothing. `Text.setText` probably already sends Modify to the page's listeners, which is why the page-complete and error-message checks work after it. So the helper is a misleading name over one call. I'll call `inputFile.setText` and `outputFile.setText` inline and delete `type`. The `TableItem` import is not used, so I'll drop it.

I'm not touching `choose`. It does more than one call, so keeping it is justified. The test's expectations stay exactly as they are. The "a missing input file is refused" check must still see `NO_INPUT_FILE` as the error message. "the first page is complete" must still hold after the real path is set. If those pass unchanged, the inlining kept the same behaviour.